The variable classes in the evaluator (ObjectFieldByName, NamedLocalVariable, FieldVariable, ThisVariable, LocalVariableValue, StaticFieldVariable) keep their owning EvaluationManager in a field named `this$0`. That name is hard to read and says nothing about what the field holds. Give the field and its constructor parameter a clear, descriptive name across all of these classes. Behaviour must stay exactly the same.

In ObjectFieldByName the constructor takes an EvaluationManager as `this$0` and stores it in a final field of the same name. evaluate() uses that reference for four things: building the NamedLocalVariableSetter, looking the name up through context.variables.getVariable, building EvalExceptions for a missing variable or a ClassRef value, and calling convertValue. The sibling variable classes follow the same pattern. FieldVariable, LocalVariableValue and StaticFieldVariable also call typeOf in their constructors, and StaticFieldVariable calls it again in its finality check. The `this$0` name gives no hint of its role and differs from ordinary field naming, so I want to rename it to `manager` everywhere.

I am renaming it rather than turning these into inner classes. An inner class would hide the outer reference, but it would also move these classes and change how they are built. A plain rename keeps the explicit constructor argument and leaves the structure as it is. The field stays final and package-visible, and every use inside each class has to change along with it. The field is not private, so other code in the package may read `this$0` directly, and I still need to check for that across the project. A test should evaluate each variable kind, plus the missing-variable and ClassRef error paths, and confirm the results and exception messages are unchanged.